In the calculator's digit field, the custom caret is drawn at the wrong height once the text runs past the first row. The further down the line, the further the caret drifts from the text. It should sit on the row it belongs to, whatever the padding or font size.

Right now caretY is computed as caretPosition.y * (paddingTop + charHeight) + paddingTop. This assumes each row takes up the top padding plus the text size. That is wrong. The padding applies once, above the first row, and each later row advances by the view's line height. The line height probably also includes font leading, so it isn't the same as charHeight. Row 0 comes out right because the multiplier is zero. From row 1 onward, each row adds (paddingTop + charHeight − line height) of error. That is why the drift grows as you go down.

My fix is to multiply the row index by getLineHeight() and add paddingTop once. I'm using getLineHeight() instead of adjusting the charHeight math because it is the spacing the EditText itself lays rows out with. That keeps the caret in sync if the text size or line spacing changes. The caretX calculation and the caret drawing stay as they are. The example in the comment should be updated to 2*47+10 = 104. A test should put the caret on row 2 with non-zero top padding and check caretY == 2 * getLineHeight() + paddingTop. It should also confirm row 0 still comes out at just paddingTop.